Vendor names are lowercased with the device's default locale before the click-analytics suffix check. On devices set to a Turkish-like locale, "I" lowercases to a dotless "ı". Names such as "...BANNER" still match, but names containing "I" are mangled, so clicks are missed or counted wrongly. Case conversion should behave the same on every device locale.

In onExpressAdClicked, the code takes getVendor().name(), an enum constant name, and calls toLowerCase() with no argument. It then checks whether the result ends in "express" or "banner" before logging and sending click analytics. The no-argument form uses the default locale. Under Turkish-style rules an uppercase "I" becomes dotless "ı", so any vendor name containing "I" produces a mangled string, though "express" and "banner" contain no "i", so these suffix checks still match. Enum names are fixed identifiers, not user text, so lowercasing them should not depend on locale. I'm passing Locale.US explicitly and importing java.util.Locale. Locale.ROOT would work too, but I want one convention everywhere.

The same bare toLowerCase/toUpperCase pattern appears in the interstitial, reward, native, adapter-timeout, PoolConfig filter and strategy-lookup, and express-effect code, and those change alongside this file. A test should run under a Turkish default locale and confirm that a vendor name containing "I" still lowercases to its plain ASCII form.